Several edit dialogs crash on bad input instead of refusing it. In Find, choosing the decimal mode and entering text that is not a number, such as pasted "12x", brings the app down on OK. In Fill, a block size too large for an int also crashes. In addition, the position marker that Fill and Paste show appears in the wrong place on a view that is taller than wide. Bad input should give a "wrong input" message and keep the dialog usable, and the marker should sit in the middle of the view.

Today FindOkClickListener parses decimal text with new BigInteger(searchText, 10) and does nothing if that throws. So a NumberFormatException escapes the click handler. FillClickListener likewise calls Integer.parseInt on the size field without a guard, so "99999999999" throws. For Find, I want to catch NumberFormatException around the mode switch, show the wrong_input toast and return. The query is still stored before parsing, so the text is remembered. For Fill, I want to parse the size first and, on failure, put wrong_input as the error on the block size field and return before the table enters mode 8. I prefer a field error to a toast here because the empty-field cases in the same dialog already report that way.

The marker bug is simpler. Both FillClickListener and SelectionActionCallback build new Point(getHeight() / 2, getWidth() / 2), which swaps x and y. On a square view this makes no difference, which is probably why nobody noticed. The fix is to build the point as (width / 2, height / 2) in both places.

In EditJobsTest I'll pin these cases down. For Find, the test opens the dialog, picks decimal, types "12x", switches to binary and checks that the text stays "12x". It then switches back to decimal and expects the wrong_input toast on OK. For Fill, the test first asserts that the view is taller than wide, so a swap would show up. It then checks that the pos_marker layout's topMargin equals half the height. I'm using the fragment view here, so I should confirm that it matches the hex view's size. Last, the test checks that an oversized size leaves the dialog showing with the error on block_size.